The activity that hosts fragments returns a hard-coded integer literal as its layout ID. Nobody can tell what layout that number refers to, and it can silently point at the wrong resource once resource IDs are regenerated. The activity should reference its layout by name.

Right now getLayoutId() in OpenFragmentActivity returns the raw number 2131558496. BaseActivity presumably uses that value to inflate the layout behind ActivityOpenFragmentBinding. Resource IDs are assigned at build time, so a frozen literal only works as long as the generated table happens to stay the same. Adding or removing any layout can shift the value, and then the activity inflates something else or crashes. The binding class name suggests the layout is activity_open_fragment, so I return R.layout.activity_open_fragment. That means importing the app's R class into this base package.

I need to confirm that the layout file exists under that name and that the binding import, unnamed.ActivityOpenFragmentBinding, matches what data binding generates for it. Otherwise the build will break even though the literal compiled. Other activities that return numeric literals from getLayoutId() probably need the same fix. A simple instrumentation check that launches this activity and finds the views its binding expects would catch any future mismatch.